The accessors on StringBundle, implemented by every relative-time locale class such as RelativeTimePl, RelativeTimeTr, RelativeTimeRu and RelativeTimeNl, have names that do not say what they return. Nobody reading a call site can tell that getPrimaryLabel through getQuinaryLabel are the byte through terabyte unit labels, that getPast and getFuture are the "ago" and "in" format strings, or which grammatical case the Accusative and Alternate variants serve. The shared singleton field is also called `instance`, which breaks the upper-case naming used for constants. Callers should be able to ask a bundle for byteUnit(), agoFormat(), minutesDative() and so on by plain, descriptive names, and should reach each locale through a constant named INSTANCE.

Each locale bundle, such as RelativeTimePl, holds its strings in public static final fields. Examples are past ("%1$s temu"), future, now, one plural per time unit with its Accusative and Alternate variants, five unit labels named primaryLabel to quinaryLabel, and the grouping and decimal separators ("," for Polish). It overrides one StringBundle getter per field, and each getter just returns that field. There is also a static `instance` created before the fields. The comment says this works only because the constructor reads none of them. In the Dutch bundle it also works because the getters read the fields at call time. Renaming methods does not touch that ordering, so those comments stay accurate.

The trouble is the names, not the behaviour. The "get" prefix adds nothing, and the ordinal labels hide their meaning. The code itself shows that getPrimaryLabel through getQuinaryLabel map to byte, kilobyte, megabyte, gigabyte and terabyte units, in that order. The time-unit getters are singular (getMinute), but they return plural forms. The case variants are named Accusative and Alternate, but they are used for the dative-style phrasing the formatter needs.

I have two choices. I could keep the old getters as deprecated defaults on the interface, or I could rename them outright. The bundles are final classes that only hand out constants, and every implementation has to change anyway, so I am doing a straight rename. The new names are agoFormat, inFormat, now, seconds/minutes/hours/days/weeks/months/years, the matching …Dative and …DativeAlt names, byteUnit through terabyteUnit, groupSeparator and decimalSeparator. The singleton becomes INSTANCE. A compatibility layer would mean two names for every string and would only put off migrating the callers.

I am deliberately leaving the static field names alone, including primaryLabel and the …Accusative and …Alternate fields. They are public, so renaming them is a separate decision. The cost is that, for a while, an accessor such as secondsDative returns a field still called secondAccusative. That mismatch needs a follow-up look, not a change in this pass. One name is worth checking: the new accessor now() is identical to the field now. Java keeps field and method namespaces apart, so `return now;` still resolves to the field, but I want to confirm it compiles cleanly in every bundle.

The rename has to land everywhere at once. That means the StringBundle interface itself, every locale implementation (Polish, Turkish, Russian, Dutch and any others), and every caller that uses the old getters or `RelativeTimeXx.instance`. The formatter that builds "5 minut temu"-style output and the byte-size formatter are probably the main callers, and I still need to search the project for them. Because each bundle carries @Override, any implementation I miss will fail to compile, which makes the sweep reliable.

Behaviour must not change at all, so tests should pin the mapping from each new accessor to its field. For Polish, agoFormat must return the "%1$s temu" format and decimalSeparator must return ",". byteUnit through terabyteUnit must come back in the same order the old ordinal labels had. Each …Dative and …DativeAlt accessor must return the former Accusative and Alternate plural respectively, since swapping those two would silently break the grammar. A test that reaches every bundle through INSTANCE also confirms the early-initialised singleton still returns non-null values.